The settle-in authentication view model uses opaque names: a base class, result subclasses and accessors whose meaning is unclear. It also calls repository methods by names the repository no longer uses. Nearby view models have already moved to the lifecycle base class, the Either result type and the top-level result transformer. This one should match them so it builds against the current repository and shared helpers. Its behaviour must stay the same: loading the auth list, uploading images, and submitting agent and teacher info should drive the view state exactly as before.

Today SettleAuthViewModel extends a base class called c_2. Each request goes through ResultFactory.create(). The mapping step then switches on c.a.a.c_2 and c.a.a.b_2 and reads the payload with it.a(). The intent is clear from the comments and the LoadResult calls. The first branch carries the data and becomes LoadResult.success. The second carries the error and becomes LoadResult.failure. The names themselves tell a reader nothing, though. The list load also calls repository.loadAuthInfo() and the agent submit calls repository.uploadAgentInfo(), and the repository probably exposes different names now.

The other view models point the way. AgentLeaderViewModel, HireListViewModel and StudentCollectViewModel are moving to SimpleLifecycleViewModel, arrow.core.Either and the top-level create() in com.symelia.video.error. I'll follow the same pattern rather than keep a local alias or wrap the old types. A second convention would only make these classes drift apart again. So the base class becomes SimpleLifecycleViewModel. Each compose takes create(). Each when matches Either.Right and reads it.b for the value, or matches Either.Left and reads it.a for the error. The mapping per call site stays the same: the list call yields List<SettleAuthBean>, and the image, agent and teacher calls yield String.

The repository calls become fetchSettleAuths() and uploadAgentAuth(agentAuth). uploadTeacherAuth and uploadImage keep their names. I still need to confirm in SettleAuthRepository that those two new names exist with the same return types. If they don't, the compose(create()) step won't infer the Either type. The import of autoDispose stays, and so does the subscription scoping through autoDispose(this). That relies on SimpleLifecycleViewModel providing a lifecycle scope just as the old base did, which is worth a quick check.

There is one compile-level wrinkle. The when blocks inside subscribe switch over LoadResult, and AgentLeaderViewModel's block gains an else branch too. I'll add else -> Unit to each of the four subscribe blocks here. That keeps them exhaustive if LoadResult has cases these handlers don't name, probably Idle or Loading. It does not change what happens for Cancelled, Failure or Success. Emissions that hit the new branch were never acted on before either, so state updates are unaffected.

A few edge cases need care. startWith(LoadResult.cancelled()) still puts Cancelled first as the started signal that turns isLoading on. onErrorReturn still turns upstream errors into Failure, so subscribe never gets onError. In the image path, only values starting with "/storage" (ignoring case) go over the network. Anything else is stored as is, and that branch needs no change. For the agent and teacher submits, failures still go out through uiEvent, and throwable stays null.

A test should use a fake repository. When fetchSettleAuths emits a Right, the view state should show isLoading true after Cancelled, then false with the list set. When it emits a Left, the state should carry the error as a Failure. When the stream itself errors, it should also become a Failure and not crash. For uploadAgentAuth and uploadTeacherAuth, a Right should end with uiEvent set to InfoUploadSuccess carrying the returned string. A Left should reach the error event through uiEvent with throwable null. A non-"/storage" image path should update state without calling uploadImage at all.